The application class keeps a LeakCanary RefWatcher under the name "cacheManager", with a getter getCacheManager() and an init method called initCache(). Nothing about it manages a cache, so anyone reading or calling it is misled about what it is for. The field, getter and initializer should be named after what they actually hold and do: a leak-detection ref watcher. The getter may still return null, and that should be documented.

The application class has a field typed com.squareup.leakcanary.RefWatcher but named cacheManager. Its getter is getCacheManager(), and the setup step called from onCreate is initCache(). That method assigns the field from LeakCanary.install(this) only when LeakCanary.isInAnalyzerProcess says we are not in the analyzer process. The name suggests a caching component, but the object is a leak watcher. Someone looking for "the cache" would end up here, and someone looking for the RefWatcher would not find it by name. The fix is a straight rename to refWatcher, getRefWatcher() and initRefWatcher(). Behaviour stays exactly as it is, including the existing comment's point that the field stays null in the analyzer process, so callers must null-check. I'm also dropping the redundant (Context) cast on this when calling isInAnalyzerProcess, since the application class probably already satisfies the Context parameter.

getCacheManager() is public, so any external callers have to move to the new name. The project needs a search for getCacheManager usages, for example in activities or fragments that watch objects in onDestroy, and those need updating in the same change or the build breaks. A test, if any, should only pin down that getRefWatcher() returns a non-null watcher in the main process and null in the analyzer process.